Pingbacks are built with a chained builder whose setters are single letters: x for the page, h for the block, and y for the seat. Anyone reading a call in the personal screens has to remember which letter maps to which pingback field, and it is easy to pass a block where the seat belongs. The setters should be named after the fields they fill, rpage, block and rseat, and every call site should use those names. What gets reported must stay the same: same values, same events, same flags.

In this activity every pingback goes through a SpeakerPB2Statics builder. The click handler sends event pingbacks with x(pingbackPage), then h(...) with historyBlock, favoriteBlock, settingBlock or aboutMeBlock, then y(...) with a seat string such as "open", "set", "buy_vip", "log_in" or "log_out". Each passes true as the second argument to sendEventPingback. The resume path sends one page pingback with only x(pingbackPage), then four common pingbacks that pair x(pingbackPage) with h(...) for each of the four blocks. The logic is right. The names are the trouble: x, h and y say nothing about which pingback field they fill, so a reviewer cannot check a call without looking up the builder.

I'm making this a rename, not comments or extra aliases. An alias next to the old letters would give the project two spellings for the same field and invite mixed chains. A comment at each call site would drift. Naming the setters rpage, block and rseat matches the vocabulary the pingback fields already use, so each call documents itself. The builder class itself still needs a look to confirm that the renamed setters write exactly the fields x, h and y wrote before. If they don't, this becomes a behaviour change.

At each call site the change is purely mechanical. The chain order stays page, block, seat. The arguments are the same variables and string literals. The choice between sendEventPingback, sendPagePingback and sendCommonPingback doesn't change, and every true argument here stays true. The page pingback keeps only rpage and doesn't gain a block. The common pingbacks keep rpage plus block and don't gain a seat. The logout branch still sends its pingback before building the LogoutConfirmDialog. The login branch still calls isPhoneBound("device") before its pingback. I don't intend to touch any of that ordering.

The rename has to reach every caller, or the build breaks. The other personal screen, PersonalActivity, builds pingbacks the same way, including in finish(), where it passes "mine_page", an empty block and "back". It also passes false for log_out, and that has to stay false. Probably other modules use the builder too, so I'll search the whole project for the old setter names rather than rely on the screens I know about. Any leftover x, h or y call will fail to compile once the old names are gone, which is a useful check that none were missed.

There is a subtle risk. If the builder also exposes other single-letter setters, or if x, h or y are used on some unrelated builder, a blind text replace could hit the wrong thing. So I'll only rewrite calls chained off SpeakerPB2Statics. Because the seat strings are plain literals, I'll confirm none of them change in passing, for example "buy_vip" or "log_in". Downstream dashboards match on those values.

A test should check that the payload is unchanged, not just that the code compiles. For a sample of events it should build the statics object through the new setters and assert the resulting rpage, block and rseat values and keys. Good samples are history "open" here, the setting entry's "set", and the back event in the other activity. Those values should equal what the old setters produced. A test for the resume path should check that the page pingback carries no block and that the four common pingbacks carry one distinct block each.